The search task logger no longer lines up with the types it works with. Its event lookups on SearchEventType and the declared type of its pending-request slot need to match the current search event and session-logging types. The aim is a logger that builds and records the same metrics as before, with its numeric mapping unchanged, so search events keep being reported correctly.

SearchTaskLogger sends each event code to the metrics logger twice. It logs the raw code through EventLogger.logEvent, then maps code - 1 to a SearchEventType and hands that to metrics.logEventNow with a duration of 0. The status path calls metrics.logEventWithId(status, durationMs) first, throws NullPointerException on status 0, and otherwise maps status - 1 and logs it with the duration. The problem is naming, not behaviour. The lookup on SearchEventType should go through fromValue, and the pendingRequest field should hold a SearchSessionLogger instead of a PendingRequest. I am not touching the off-by-one mapping or the status-0 throw. I update the KDoc so it names fromValue, and the example values stay as they are: 99 looks up 98, and status 3 looks up 2.

I also drop @JvmField from the private textValidator constructor property. On a private property it exposes nothing extra, so the annotation only confuses readers. Every place that assigns or reads pendingRequest probably needs a look to make sure it now works with a session logger. A test should pin three things: logEventCode(99) resolves value 98, status 3 resolves value 2, and status 0 still records logEventWithId and then throws NullPointerException.